The template editor misbehaves when a user switches effects or restores the template's music. The preview's aspect ratio is read from the wrong effect folder. Re-preparing an effect piles new animation layers on top of the old ones, and it crashes when the new effect has more image slots than there are logo masks. Resetting to the template music sometimes does nothing because temporary output files already exist, and paths with spaces break the audio merge. Switching effects and resetting music should work every time, give a correctly sized preview, and never crash.

Today the card ratio comes from `ReadInfor.readRatioNoChild` on the example folder for `MANAGER_DATA.name_effect`. The activity is opened with a `source_link` extra, and that is the template actually being previewed. When `name_effect` is stale or names something else, the ratio is wrong or comes back 0, and the code falls back to 0.5625. I'll read the ratio from the folder given by `getIntent().getStringExtra("source_link")`. The fallback to 0.5625 when the ratio is 0 stays as it is.

`prepear_data_effect` builds a fresh `ImageView` and `MaskableFrameLayout` for each of `MANAGER_DATA.number_image` and adds them to `videoLayout`. Nothing removes what an earlier call added, so calling it again stacks layers. The top animation and static image views also get added a second time. The fix is to clear at the top of the method. I remove every entry of `listImageMaskAnimation` from `videoLayout`, remove `top_animation` and `static_image_view`, then clear both `listImageAnimation` and `listImageMaskAnimation`. Clearing the lists alone isn't enough, because the views would still sit in the layout. Removing a view that was never added is harmless, so the first call isn't affected. I should still check that the later code re-adds `top_animation` and `static_image_view` in the right z-order.

The crash comes from `MANAGER_DATA.LIST_BITMAP_LOGO.get(m)` when `number_image` is larger than the logo list. I'll guard the index and pass null to `BitmapDrawable` when it is out of range. That gives an empty drawable rather than an exception. Whether `MaskableFrameLayout` handles a drawable with no bitmap without trouble still needs checking. Building the missing masks some other way would mean guessing at template data I don't have.

In the delete-music handler, the FFmpeg trim and merge write to fixed temp paths, `trim_audio.mp4` and `add_audio.mp4`. Without `-y`, FFmpeg stops when the file already exists, so the second reset fails. I add `-y` to both commands. The handler also never updates the shared state. It should set `flag_no = false` so later code knows music is present again. It should also set `MANAGER_DATA.LINK_MUSIC` to the restored `new_audio` path so an export uses the right track. How `flag_no` is read elsewhere is worth a quick look.

The other merge command builds a string and splits it on spaces, so any path containing a space is torn into bad arguments. I'll build that array element by element, the same way the delete-music handler already builds `cmd2`. The trim commands still use `split(" ")` and keep the same weakness. I'll leave them for now and note it. I'm not adding `-y` to that second pair here. Its temp-file names aren't changed by this work, so whether it needs `-y` is a separate check.

For testing, I'd pin down four things. Opening with a `source_link` whose infor.txt gives a known ratio should size the card from it. Calling `prepear_data_effect` twice should leave exactly `number_image` mask layers and one top-animation view in `videoLayout`. A `number_image` larger than the logo list must not throw. Pressing the delete-music control twice in a row should produce an updated `add_audio.mp4` both times and leave `LINK_MUSIC` pointing at the template audio.